The image preview screen still resolves its save location through the old shared types and accessors, which other screens are moving away from. These include the upload directory result holders, the "current" team name lookup, the root-dir key on the application, the secret sync info and the bean's cloud key field. The preview needs to use the same directory-state holders, team naming, root lookup and secret root key as the office-setting and backup-setting screens. Its folder label and directory picker hand-off must stay correct in team mode, normal mode and secret mode, and the screen must keep building alongside those screens.

Today the preview resolves where an image will be saved in two ways. In `loadItemsByDir` a `DbJob` looks up the target directory with `findDirInfo`. It loads the root child directory through `INodeFactory.loadRootChildDir(context.getRootDirKey())` and builds a path only when both are present. When the target is that root, it uses the team name from `RootPathConfig.getInstance().getCurrent().getName()` in team mode, or the `root_path` string otherwise. In `loadSecretItems` it walks parent keys up from the chosen key until it hits null or `secretInfo.mRootKey`, collecting names for the display path. Both jobs package their results in `UploadDirResult.DirState` and `UploadDirResult.DirInfo`.

The need comes from the shared API moving under this screen. The sibling screens switch to `RootPathConfig.getTeam().getTeamName()`, to `loadRootChildDir` keyed by the application's uin, and to `CommonBean.key` instead of `cloudKey`. The preview has to follow, or it resolves names and roots differently from them, and probably stops compiling once the old accessors go away. The dir-state holders I use are the ones nested in `BaseDirPickerFragment`, and the secret metadata type is `SecretProviderHelper.SyncMeta`, whose root key is `dirKey`.

I could keep a thin adapter that maps the new types back into `UploadDirResult`. That would leave two parallel holder types for the same three-field and three-argument shapes, and the other screens clearly take the direct route. So I swap the types in place: the `DbJob` generic parameters, the `loadData` return types, the constructors, and the `handleResult` signatures all move together. The field accesses in `onDirResolved(result.dir, result.dirPath, result.dirDisplayPath)` stay as they are. I assume the `DirState` fields have the same names; if they don't, the compiler will catch it. The `DirInfo` constructor keeps its (key, parentKey, displayPath) argument order, which I should confirm against its definition.

The team-name lookup appears twice in this file: once for the path prefix and once inside `loadData` for the root label. Both need the same accessor, or the prefix and the label could disagree in team mode. The secret root key is also read in two places. One is the loop guard in `loadSecretItems`. The other is the initial call where `isSecret` triggers `loadSecretItems(secretInfo.dirKey)`. If only one of these moved, the walk would start at a key it never recognises as root. It would then climb to null and prepend extra names. When the picker intent is built, the `CommonBean` sent as "current_dir_id" must set `key`, so the picker that reads it finds the cloud key there.

Edge cases keep their current behaviour. The path is still built only when both `lastParent` and `parentPb` are non-null, and otherwise `pathName` falls back to "". Items whose lookup fails during the secret walk are still skipped. The returned parent key is still the parent of the chosen directory itself. The `isFinishing()` guard in the secret result handler stays. One thing I can't settle from here is whether `getUin()` returns the same value the old root-dir key did for `loadRootChildDir`. The new cloud picker calls `getCurrentUin()`, so that difference deserves a look.

A test should pin down several things. In team mode, a target equal to the root child directory is labelled with the team's name. In normal mode, it gets the `root_path` string. Inside secret space, the display path stops at the sync meta's `dirKey` and is prefixed with the secret tab title. Opening the picker from the preview delivers a bean whose `key` equals the selected note's cloud key.